Clicking a picture in the saved pictures grid opens it in the image viewer, yet the grid adapter's click callback is called "remove" throughout. That misleads anyone reading the code into thinking a tap deletes the image. The callback should be named for what it actually does: opening the tapped image.

Right now ImageGridAdapter holds a RemoveListener field and exposes setRemoveListener, and its interface declares onRemove(int position). PositionClickListener calls outer.removeListener.onRemove(position) with the bind-time position. SavedPicturesFragment implements that callback by starting ViewImageActivity with the position as an extra. Nothing gets removed, so the name is simply wrong. I'm doing a pure rename rather than adding a separate open callback next to the old one. The existing callback already has exactly the right behaviour, and two listeners for one click would only add confusion.

I'll rename the interface to OpenListener with onOpen(int position), the field to openListener, and the setter to setOpenListener. Callers have to follow. That means PositionClickListener and its comment, which still requires the listener to be set before the first click, plus the fragment's implements clause and override, and ImageScanTask's setter call. Other references probably exist elsewhere and still need a look. Behaviour should be unchanged. A test should confirm that tapping a grid item delivers the bound position to onOpen and launches the viewer.